The launcher menu offers the wrong button for the terminal's state. A terminal that has never been initialised shows the guide button, while an initialised one offers reader activation. It should be the other way round. A fresh terminal needs the activation path so the merchant can get the reader and terminal set up from the launcher. Once the terminal is set up, the guide is what should be on offer. The tests need to state this expected behaviour.

Today the launcher tests expect that, with no initialisation, the menu stays open, layout_botao_guia is visible, layout_botao_ativar is gone, and lblMensagem shows the trimmed BRS/MSGPOS value. After TestHost.initTerminal(TestHost.MERCHANT), with BRS/REDE no longer empty, they expect the reverse: activation visible, guide gone. That pairing is backwards for what the merchant needs. Someone who has not set anything up should be led into reader activation. The reader-jobs screens appear to cover choosing the reader and initialising the terminal from the merchant's side. Showing the guide is only useful once the terminal works. The launcher logic that decides which layout to show probably keys on whether REDE is set, and that condition needs to be inverted. I still need to look at it to confirm.

I could add new test methods next to the old ones, but the old expectations would then contradict the new behaviour. So I am renaming and swapping the two existing tests. uninitialisedTerminalOffersReaderActivation keeps the MSGPOS message check, because that message belongs to the not-yet-set-up state. initialisedTerminalShowsTheGuide keeps the assertion that REDE is non-empty, so it is clear that initialisation really happened. Both tests should still check that the menu does not finish. They should also check that exactly one of the two layouts is VISIBLE and the other GONE, so a state where both or neither show is caught.